The theater home screen no longer builds against the components and navigation arguments it calls. The search destination, the search field, the genre and festival models and the recent-item cards now use different parameter and field names. The pull-to-refresh calls also need an explicit opt-in. Separately, the "recent" and "watch again" rows each repeat a long inline card setup that has drifted from the shared per-item renderers the rest of the theater code uses. Media clicks also pass the row's type where a title string is now expected. The screen should compile again and render these rows the same way as the rest of the theater feature.

Right now `TheaterHomeScreen` builds the search navigation argument with `searchArgType = SearchArgType.MEDIA`. The fake search bar in `TheaterHomeScreenContent` passes `text`, `onTextChange`, `onSearch` and `isEnabled` to `SearchFileTextField`. The genre and festival rows read `imagePath`. All of these are out of step with the names the callee and model code now use: `type`, `keyword`, `onSearchQueryChanged`, `onSearchTriggered`, `enabled` and `img`. This is purely a rename. The fake search bar stays disabled, keeps its empty text and no-op callbacks, and still opens search through `searchBarClick`.

The larger problem is in `TheaterHomeItem`. The recent and watch-again branches each call `TheaterRecentItem` inline with `seen`, `quality`, `progress`, `name`, `desc` and so on, and the two blocks are identical. The theater package already has per-item renderers, `RecentItemsContent` and `WatchAgainItemsContent`, plus an offline counterpart. These work out the progress from `movie_progress`, build the poster tag from "theater_home" and the row title, and set the width and click wiring. I'm aligning those classes with the `TheaterRecentItem` parameter names and changing their `mediaClick` to take `(IMDBInfo, String)`. `HomeTheaterRecentItemContent` also drops the function-type supertype in favour of a plain `operator fun invoke(scope, index)`. Once that is done, the home screen can delegate to them instead of keeping a second, divergent copy. I'll iterate by `homeItem.list.size` and call each renderer with `(this, index)` inside the `items` block. I considered keeping the inline calls and just fixing names. That would leave three places that decide how a recent card looks, and the inline version already differs from the renderers: it reads `currentTimestamp` and `quality`, while the renderers use `movie_progress` and `progressDesc`.

The click contract moves with this. `mediaClick` on the media row currently forwards `homeItem.type`. The shared renderers' click type now takes a String alongside the info, so the media row should pass `homeItem.title` for consistency. I still need to check that the caller building the detail destination does what it intends with that string. The recommend list screen, for example, formats its own "theater_home-$type" tag, and I'm not changing it here beyond its renamed arguments.

On edge cases: the renderers cast `homeItem` to `TheaterHomeRecentItem` or `TheaterHomeWatchAgainItem` and would throw `ClassCastException` if given the wrong one. Each branch of the `when` must therefore pass its own matched item. The recent branch gets `RecentItemsContent` and the watch-again branch gets `WatchAgainItemsContent`, never the reverse. Indexing by size keeps the same no-key behaviour as the old `items(list)` calls. An empty list just renders an empty row. The `0.dp` row height for recent and watch-again stays as it is. Because the renderers set a fixed card width themselves, the row still sizes itself to the cards.

The pull-refresh APIs (`pullRefresh`, `rememberPullRefreshState`, `PullRefreshIndicator`) are experimental in material. So `TheaterHomeScreenContent` needs `@OptIn(ExperimentalMaterialApi::class)` and its import. Elsewhere, `RecommendMovieListScreen` has to call `TheaterHomeItem` with `homeItem`, `titleClick`, `mediaClick`, `genreClick`, `festivalClick`, `recentClick` and `offlineClick`. It also has to use the renamed destination arguments.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render a recent row and a watch-again row with a couple of `IMDBInfo` entries. It should check that clicking the card body calls `recentClick` with that item, and that the info action calls `mediaClick` with the item and the row title. It should also check that genre and festival rows load their images from `img`, and that tapping the disabled search bar still navigates to search.